The friends screen code implements its own one-off function interfaces from the `functions` package instead of Kotlin's standard function types. That forces casts and conversions wherever these lambdas meet ordinary callers. The friends classes should use plain Kotlin function types so they interoperate directly.

`FriendsScreenLambdas` picks one of four fixed texts by `variant`. Today it implements `Content3Function`, a project-specific three-argument interface whose `invoke(receiver, composerArg, changedArg)` it overrides. Nearby classes in the friends package do the same with `ValueCallback`, `AnimatedContentContent` and `Function0`. These custom types probably mirror Kotlin's arity-based function types. Keeping them means anything that expects an ordinary `(Any?, Any?, Any?) -> Any?` cannot take these objects without an adapter.

I will make `FriendsScreenLambdas` implement `(Any?, Any?, Any?) -> Any?` directly and drop the `Content3Function` import. The `invoke` signature and the variant branches stay as they are. The receiver cast still throws if the scope type is wrong, as the class doc already warns. The same swap has to happen in `FriendsListContent`, `FriendRequestItems` and `FriendItemSection`, including the `as Function0` casts in `FriendRequestItems` and `FriendItemSection`. Any callers that still name the old interfaces need a look. A test should confirm that each variant renders its text through the standard function type.